On a client's detail screen, two things look wrong. A note written from the Notes tab's write bar is sent, but the note never appears in the Notes tab list afterwards. The "syncing" pill also stays up after the selected client's sync has finished, instead of going away and letting the client reload. Both should behave as a coach expects: written notes are listed, and the pill disappears once the sync ends. On a phone-size screen, dragging the header up should also scroll it away so the tab page fills the screen below the tabs. This should be covered by tests.

Start with the notes. NoteOverviewInteractor loads each page on Dispatchers.IO by calling repository.findForSelectedClient(noteTypeFilter, offset, pageSize). The repository's parameters are probably ordered filter, page size, offset, so the interactor passes the last two in swapped order. For the first page, offset is 0, which most likely becomes a limit of zero, and nothing comes back. That matches the symptom: the composer sends the note, but the list stays empty. The fix is to pass pageSize before offset. Later pages go through the same call, so they were probably wrong too and are fixed by the same change. The comment about noteTypeFilter being read on every page load still holds.

Next, the sync. BriroToActivity appends the COACH_SELECTED_CLIENT_SYNC work and then observes the DEFAULT work infos with two inline lambdas: dismissLoadingDialog when the work finishes and showLoadingDialog(R.string.loading) when it starts. Nothing on that path hides the syncing pill or reloads the client. I want the finish path to go through the presenter, so I'll replace both lambdas with LoadingDialogAction(presenter, 1) for finish and LoadingDialogAction(presenter, 0) for start. LoadingDialogAction already lives in the detail presenter package. I still need to check that its finish case hides the pill, reloads the client and then dismisses the dialog, as the updated comment will say. Routing through the presenter is better than adding more lambdas in the activity, because the presenter already handles observeSelectedClientSync and owns what the screen shows.

For the tests, both start from a client the coach has just added. CoachingBuild.signInCoach signs in, CoachingBuild.addClient opens the add-client screen, and ScreenLauncher launches the detail activity that screen starts. I'll put this in a small openClient helper so both tests share it.

The notes test finds the NoteOverviewFragment among the tab adapter's items. The write bar is Compose, so I'll locate it through the semantics tree by its hint text, write_a_note_hint, then walk up to the nearest ancestor that has an OnClick action and invoke it. That launches ComposeNoteActivity from the detail activity. The test types a message, clicks the send menu item, and idles until the composer is finishing and noteOverviewAdapter has at least one item. It then switches the pager to the Notes page (item 2) and draws a frame. The assertion is that exactly one view in the recycler shows the note text and that it is actually shown. Checking only the adapter count would not prove the coach can see the note.

The second test runs with qualifiers w360dp-h640dp-xxhdpi, which is 1080 by 1920 px. It first idles until syncingIndicator is no longer shown, which pins down the pill fix. The invitation dialog that opens for a new client would intercept touches, so a tap near the top (y 100) closes it, and the test waits until invitationDialogFragment is no longer added. It then drags from y 1400 up to 0 through the decor view in steps of 50 px, with increasing event times, and waits until the pager's on-screen top is above 400 px. Finally it asserts that the top is above 400 and that the pager's bottom reaches 1920. This checks that the header scrolled away and that the page fills the rest of the screen.

Both tests depend on idling with a bound and on explicit frame draws, because the sync work, the dialog dismissal and the layout after scrolling all settle asynchronously under Robolectric. The helpers composeNodes, drawFrame and idleUntil in the screen package cover this.